ChooseThreadFragment no longer builds against the current helper and listener APIs. The device-capability helper it calls for parallel-executor support now lives under a different class name. The contact-listener callback it overrides has also been renamed and now reports presence changes. Other fragments in the chooser and forward screens are being moved onto the same names. This fragment has to follow so the project compiles again and presence updates still refresh the list.

The fragment starts two AsyncTasks: the filter task and LoadContactsTask. It asks the device helper whether parallel execution is supported. If it is, each task runs on THREAD_POOL_EXECUTOR so filtering does not queue behind a running load on the serial executor. Otherwise it falls back to plain execute(). That helper is now referenced elsewhere as DeviceUtils2, and the sibling fragments (ChooseNumberFragment, ForwardThreadListFragment and another) are switching their imports to it. The simplest consistent move is to point this file's import and both supportsParallelExecution() calls at DeviceUtils2 too, and leave the branching untouched. I am not adding a local wrapper or a version check, because that would diverge from how the other fragments do it.

The fragment also overrides onContactUpdated(ContactModel), which posts to the handler so the adapter is only touched on the main thread. The listener interface now calls this onPresenceChanged, so I rename the override and keep the handler-post body as it is. I still need to check that the interface really declares onPresenceChanged with a single ContactModel argument. I also need to check that nothing else calls the old name. Otherwise the @Override will fail, or callbacks will silently stop arriving. A test should confirm that a presence change delivered from a background thread still updates the adapter on the main thread, and that filtering runs while a load is in progress on devices that support parallel execution.